Box stores an origin plus a width and height, but its fields and methods use edge-style names (left, top, set, offset, union, moveTo). Those are the same names as the edge-based rectangle types it is mixed with. Code that copies between the two kinds is easy to misread. Box's members should say plainly that they are an origin and a size, with no change in behaviour.

In this label-group class, applyScaleToOrigin works out the plot area's position with getElementBounds. It reads dimension.left and dimension.top, shifts a copy of the inner bounds by the difference, converts that with toInnerBounds, and writes the result into layout.left and layout.top. getBounds fills its Box with set(computeBounds(...)). Every one of these reads "left" and "top" from a Box, which is really an origin. layout, though, is a different type that probably keeps real edge names. So a line like layout.left = layoutBound.left hides the fact that it converts from an origin to an edge.

I will rename Box's members to originX and originY, and set to assignFrom. I will leave layout.left and layout.top alone, because that type is not being renamed. The same split holds in the viewport and series code, where the edge-based bounds keep left and top while Box reads become originX and originY. All Box users, including offset, union and moveTo callers, need the matching renames. This is purely a rename, so the arithmetic must not change. The existing tests on manual-layout label placement, and on getBounds with and without pending format settings, should still pass unchanged.